The ServiceLocator interface has misleading accessor names: getEncryptionService2 and getConfigRepository, which returns a FloatHolder. It also imports PaymentPreference from an outdated package. The SDK's core component needs to implement this contract cleanly, and callers should read the encryption service as a plain property.

ServiceLocator currently declares getEncryptionService2() returning EncryptionService, and getConfigRepository() returning FloatHolder. The "2" suffix and the repository name describe nothing real, so they confuse anyone implementing the interface. The core component written in Kotlin overrides these methods, and its callers reach them through Kotlin property syntax. CardInfo's builder currently calls encryptionService() as a function, and that call fails against the interface. I rename the two accessors to getEncryptionService() and getFloatHolder(), which lets Kotlin expose them as the encryptionService and floatHolder properties. I also point the PaymentPreference import at app.payment.prefs, where the class now lives next to PaymentPreferences.

I keep the Java-style getters rather than turning the interface into Kotlin properties, because other Java code probably relies on the get-prefix. Every other implementer and caller of the old names still needs to be searched for and updated. A test should check that CoreComponentImpl returns the same EncryptionService and FloatHolder instance on repeated calls, and that CardInfo.Builder resolves encryptionService through the renamed getter.